The device-conflict login test in StartTest starts the Firebase listener itself. It polls the application's started services for the intent whose action is "action_listen_firebase_data", then builds FirebaseService with Robolectric. This ties the test to the service's action string and class. It also loops forever, or crashes on a null intent, if that intent never shows up. The test should instead trigger started services the same way the rest of the test harness does.

Right now the test logs in as rider, then loops on getNextStartedService until it finds an intent with the listen-firebase action. It builds FirebaseService with that intent and calls startCommand. The loop has no exit other than a match. Once the queue is empty, getNextStartedService probably returns null. Then listen.getAction() throws a NullPointerException, which hides the real failure. The test also needs imports for Intent and FirebaseService that exist only for this step. Every future test that needs the listener would have to copy the loop.

AppHost already wraps login and waitFor. I'll call a runServices helper there, which the harness is expected to provide, so the test stops handling service intents by hand. I still need to check that the helper drains the started-service queue and runs the Firebase service's startCommand. Otherwise the later device_id change to "other-phone" won't reach a listener. With that in place, the Intent and FirebaseService imports go away. The test should still prove the same things: the device id is written to users/1001/share/metadata/device_id, and when another phone logs in, the next started activity appears, presumably the redirect back to login.